FieldTypeMapper still depends on the old private helper types: the map type from the private_.collection package, the name table from private_.lang, and the DictionaryUtil lookup helper. The rest of the codebase is moving to the consolidated private collections and utility packages, where the dictionary type lives in private_.collections, NameTable lives in private_.util, and lookups go through DictionaryHelper. This class should compile against those same types. The sort-index lookup and format-name matching in createFormat must behave exactly as before, so that flag settings read from project files do not change.

Right now FieldTypeMapper keeps a static sortIndexes map from field names to short sort indexes, built in createSortIndexes with addItem calls. It uses ItemMap from private_.collection, NameTable from private_.lang, and DictionaryUtil.getOrDefault, which falls back to 0 when the name is missing. createFormat uses the index it looks up, or 0 when the field is null, and then switches on formatNames.indexOf(data.getName()). Project, ResourceColumnFormatter and IdConverter are being moved onto the Dictionary type in private_.collections and onto DictionaryHelper.getOrDefault, so leaving this class on the old imports would mix two collection families.

The fix is a straight type substitution. The field declaration, the return type of createSortIndexes and the constructed instance all become Dictionary<String, Short>. NameTable now comes from private_.util, and the lookup goes through DictionaryHelper.getOrDefault with the same Short 0 default. I am keeping addItem, because IdConverter already calls it on the new Dictionary type. I am also keeping the raw new Dictionary() construction, as ItemMap had it, so nothing else changes. The NameTable constructor arguments and the switch cases stay as they are. I could have written an adapter around ItemMap to avoid touching the call sites, but that would keep the old package alive and work against the consolidation.

What still needs checking is that the private_.util NameTable has the same varargs constructor and the same indexOf semantics, with -1 or the same miss value for names it does not know. I also need to confirm that DictionaryHelper.getOrDefault accepts this Dictionary type. A test should pin three cases: a known field name returns its mapped sort index, an unknown name returns 0, and a null field returns 0.